The enum for a user's plan (NONE, LITE, PRO) is named as a generic "type". The code already thinks of these values as tiers: they map onto the billing Tier values, and the UI talks about tier names and tier icons. The name should say it is a tier, so that readers stop wondering how the two relate. Behaviour must not change.

Right now PurchaseCoroutine stores its plan as a PlanType. In its run logic, PRO maps to Tier.Pro, every other value maps to Tier.Lite, and only BillingPeriod.YEARLY passes true to Clamp.startPurchase. Elsewhere the same enum feeds the tier icon cross-fade in tierIcon, the PRO-versus-LITE styling in PlanCard, and the NONE check on the progress bar. The values are tiers in every use, so I'm renaming the enum to PlanTier rather than adding a wrapper or a second enum. A second type would leave two names for one concept and would need conversions at every boundary. I'm keeping the constant names NONE, LITE and PRO, and the field and parameter names such as plan and planType, so the rename stays a pure type change.

Every holder of the type has to move with it. That means UnconnectedPurchase, PlanCardRestart, RecomposeBlock, ContentBoxLambda, the LicenseCardsKt and SubscriptionComposablesKt signatures and comparisons, and whatever info object exposes planType, which probably needs a look too. The real check is that the project compiles. A test should pin down that PRO still yields Tier.Pro, that LITE and NONE yield Tier.Lite, and that the yearly flag is unchanged.